The expenses analytics page's default display mode still calls form and page helpers by names that the reworked base servlet layer no longer uses. It should build against the new helpers, like the other analytics servlets, and keep rendering the same filter form and chart.

In its default display branch, ExpensesAnalytics does four things. It writes a field carrying the callback pair that points at pU.ps.<sn>.drawchart through renderHiddenField. It adds the location select and the blank date range. It adds the action buttons through renderActionButtons. Finally it appends the inline drawchart script through appendHtml. The base servlet layer is probably being split, with a page layer (HtmlFormFields) placed between BaseServlet2 and BaseServlet. DiscountAnalyzer and ExpensesAnalyzer already move to writeSearchBox, writeFetchDataForm and appendString with the same argument lists. This servlet has to follow, or it is left calling the old names.

I could keep old-name aliases in the base class instead. That would leave two vocabularies for the same writers, so I switch the calls and change nothing else. The arguments stay identical: body, u, sn, and the callback array. renderLocationSelect and renderBlankDateRange keep their names here, so I still need to check that they exist in the new hierarchy. I also need to confirm that the new writers emit the same markup as the old ones.

A test of display mode should check three things in the output: the callback value pU.ps.<sn>.drawchart, the fetch-data form, and the chart script targeting <sn>charttarget.